The app component exposes its shared providers (view model factory, session manager, preference store) under names that read like the objects themselves, so injector code such as `appComponent.viewModelFactory.get()` looks like a call on a factory rather than a lookup on a provider. We want these fields named for what they are, consistently, across every fragment members injector, with no change in behavior.

Today each members injector, including the one for AddCardManualFragment, casts the callback to its fragment and fills fields by calling get() on `appComponent.viewModelFactory`, `appComponent.sessionManager` and `appComponent.preferenceStore`. These are providers, not instances. The same injector fills viewModelFactory, sharedViewModelFactory and localViewModelFactory with three separate get() calls, and that reads oddly when the field name suggests a single object. The provider fields on the app component are being renamed with a Provider suffix. Every reader has to follow, or it will no longer compile. In this injector that means five reads. The other injectors (AddDocument, VerifyOptions, BackcheckNotVerified, ChooseAccountNickname, QuadeVelCallVolumeReached and probably more) need the same edit in the same pass.

I am only changing names. The casts, the separate get() per field, the second createAlertRepository call for AlertPresenter, the keyguard lookup and the unused local preferenceStore all stay as they are. I considered caching one get() result for the three factory fields, but that could change instance identity if the provider is unscoped, so I leave it alone. A test should confirm that each injected field is still non-null after inject, that the three factory fields match what the provider returns, and that a wrong callback type still throws ClassCastException.